The customer debt list misbehaves in three ways. If a debt request returns nothing, the list stops loading for good until the screen is reopened. If a whole page contains only settled debts, nothing new appears and no loading footer shows, so paging stalls even though more pages exist. A first page of all-settled debts can even show the empty state while owed debts still wait on later pages. The list also changes off the main thread while the adapter may be reading it. Paging should keep going until owed debts or the real end are reached.

Right now `repository.getCustomerDebt(param)` returning null simply returns from the coroutine, leaving `isLoading` true, so later loads are probably refused for good. I reset `isLoading` to false on that path before returning. The rest of the work mutates `debtList` on the background dispatcher: clearing, dropping the trailing `LoadingAdapter`, appending, adding the footer and the `EmptyDataBinderObject` placeholder. Only `showEmptyState` runs on Main. The adapter probably reads `debtList` on the main thread, so changing it elsewhere invites inconsistent counts. I keep the `closeAmount` filtering in the background into a local `owedDebts` and move every `debtList` mutation into the `withContext(Dispatchers.Main)` block.

The stall comes from filtering. A page can give zero owed rows while `isHasMore` stays true. The footer is only added when the list is non-empty, so a first page of settled debts produces the placeholder instead of a footer, and a load-more page of settled debts adds no row to scroll toward, so nothing triggers the next request. I add the footer whenever `isHasMore` holds, which also keeps the placeholder away while more pages remain. When a page yields no owed debts and more exist, I call `loadDebts(isLoadMore = true)` straight away and return without clearing `isLoading`. I still need to check how `loadDebts` guards on `isLoading`: if it bails out when the flag is already true, I must clear the flag before recursing or the chain dies. `pageIndex` is already advanced before this, so the follow-up asks for the next page and the loop ends when the server reports no more.

Tests should cover a null response followed by a successful retry, a first page of only settled debts with more pages (the next page is fetched and no placeholder shows), a load-more page of settled debts, a last page of settled debts ending with the placeholder or existing rows and no footer, and a single footer at the end after several pages.